The video_controls_bottom_settings binding does not sit on the project's standard view-binding support. Its lookups go through a helper in an internal Cast package, com.google.android.gms.internal.cast.ViewFinder. Its interface comes from an unclear local binding package. Its ids come from an R.ViewIds class instead of R.id. That makes it inconsistent with the other generated bindings and ties it to an internal, unsupported API. The class should rest on the standard AndroidX view-binding contract and look up the same five required controls by their normal resource ids. Behaviour must not change: the same casts, and the same first-missing-id error.

Right now VideoControlsBottomSettingsBinding finds its five required controls under the LinearLayout: playerControlClosedCaption, playerControlNext, playerControlPrevious, playerControlVideoQuality and playerControlVideoSpeed. For each one it calls ViewFinder.findChildViewById from com.google.android.gms.internal.cast, passing the id first and rootView second. The ids are read from R.ViewIds. The class implements binding.ViewBinding. A labelled block named missingId records each id before its lookup and breaks out on the first null, so the failure names the first absent control in field order. Relying on an internal Cast class for this plain lookup is fragile, and the odd binding package and R.ViewIds don't match the conventional generated layout.

Sibling bindings such as ItemBookmarkSnackbarBinding, MyProgressGuestPassBannerBinding and FragmentViewNoteBottomSheetBinding are moving to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding in this same effort. So I'll use those here rather than keep a per-file helper or write a local lookup method. That gives every binding one dependency and one contract. One trap: ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper. Every call has to swap its arguments, not just rename the class. The ids become R.id.*, which matches the standard R class.

The control flow stays exactly as it is: the same order, the same assignment to id before each lookup, and the same break on null. The existing comment points out that the quality and speed controls are Buttons while next and previous are ImageViews; the closed-caption control is cast to an ImageButton. I'll keep every cast as it is so a type mismatch still surfaces the way it does now. The class declaration and any getRoot signature have to satisfy androidx.viewbinding.ViewBinding. Those sit outside the part I'm touching, so they still need a look. I also need to confirm that R.id carries all five names and that nothing else in the module still imports binding.ViewBinding or reads R.ViewIds for these controls.

A test should inflate the layout and check that bind returns non-null fields of the expected types. It should also bind a root that lacks one control, for example playerControlVideoQuality, and assert that the thrown message names that id and not a later one. That pins down the ordering.